The map screen is fragile. It crashes when map data has not arrived yet, when a store has no level, or when a level load is cancelled early. The route zoom is touched from a background thread and comes out far too small. The green marker can be drawn at a location other than the one that was in effect when the level was built. A failed map read shows the user nothing. Starting Find Store can carry over leftover search text state. The map screen should degrade gracefully in these cases and report load failures to the user.

Several separate faults in the map screen share one cause: the code assumes state is present and stable across threads. The LoadLevel task reads fields in doInBackground and again in its post-execute step. It calls into the WebView from the worker thread. In onCancelled it calls creatorSingleImage.setInterrupt(true) with no check that creatorSingleImage was ever assigned. If the task is cancelled before that stage creates it, the cancel path throws a null pointer exception.

The route branch calls webView.setInitialScale with the raw parsed zoom value from the first turn-by-turn step. That runs in the background and touches a view off the main thread, which WebView does not allow. The value also looks wrong for that API. setInitialScale takes a percentage, so a stored zoom factor like 1 or 2 would render at a tiny scale. I'll multiply the parsed zoom by 100 and post the call through mActivity.runOnUiThread. The scale is computed first and captured in a final local, so the runnable only applies a value. The parse still runs in the background, and a non-numeric zoom still throws as it does today. That stays out of scope.

The marker drawing in the post-execute step uses mapLocationX and mapLocationY, but the decision to draw comes from marker, which is captured in doInBackground. The location fields can change between those two moments if the user moves to another store meanwhile. The line would then be drawn at a point that no longer matches the flag. I'll record markerX and markerY at the moment marker is set and draw from those. They default to -1. That doesn't matter as long as drawing stays gated on marker, which is set in the same step just before both coordinates are captured.

For the missing-data cases, getMapLayers iterates map.getMapLayers() without checking map. If it's called before the property map loads, it throws. Returning the empty HashMap matches what callers already get when no layer matches, so no caller needs to change. In both store-selection handlers, storeLevel.equals(currentLevel) throws when the selected store has no level. I'll guard with a null check, so a store without a level just doesn't trigger a level reload. The branch before it may already assign currentLevel = storeLevel under some other condition. I haven't checked whether that can put a null into currentLevel, and that still needs a look.

Error reporting: the IOException catch around the image build only prints a stack trace, so the user sees a blank map. Setting error to a message sends it through the existing path, where any error other than NO_DIRECTIONS_FOUND shows as a long toast. In the layer-saving helper, out.close() is skipped if write throws, which leaks the stream. A try/finally inside the existing try fixes that without changing how errors are logged. Try-with-resources would also work, but I'm not sure of the project's minimum language level, so a plain finally is the safer choice.

Finally, the Find Store click clears searchField and cancels any pending loadLevel. It leaves changeText alone, though, so state tied to an earlier text change can probably fire or be reused once the list opens. Clearing it to null alongside the other resets keeps Find Store mode clean.

Tests should pin down these behaviours:
- getMapLayers with a null map returns an empty map.
- Cancelling a LoadLevel before creatorSingleImage exists does not throw.
- A store with a null level does not crash either selection handler.
- The initial scale applied is the zoom times 100, on the main thread.
- An IOException during the build produces the "Map could not be loaded" toast.
- The marker is drawn at the coordinates captured when the load began, even if the location fields change afterwards.